The string-lookup helper in com.telnenor.security has a class and method name nobody can read or remember, and every caller across the app repeats it. Callers should use a readable, descriptive name for it so the code is easier to follow and maintain.

In the currencies exchange fragment, the button click handler builds a URL and an Intent action by passing short encoded literals through d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr. The same call pattern appears in the transaction receive fragment, the wallets fragment and the device upgrade activity. The helper itself is fine; only its naming hurts. Anyone reading a call site has no idea what it does, and searching for it is awkward.

I rename the class to StringDecoder and the method to decode. I keep every argument literal exactly as it is, so behaviour should not change. I leave the literals unread. The import and each call site in every consumer, Kotlin and Java alike, have to move together, including files I have not opened yet. A compile of the whole project is the real check. A test could pin down that decode returns the same values the old method returned for a few existing inputs.